The notification tests check which screen a tapped notification opens by going through a private helper method that is oddly named after a class, MainSkyMenu(), and spells out the fully qualified class name. This reads like a constructor call and hides what the assertion compares. The assertions should reference the activity class directly, so the tests are easier to read and keep working if the class is renamed.

Right now NotificationsTest has a private static String method, MainSkyMenu(), that returns com.quadedor.dreamlife.MainSkyMenu.class.getName(). Two tests use it to compare against the component class name of the saved intent inside the notification's contentIntent: the energy-recharged test and the "Leo wants to be your friend" test. A method named exactly like the activity is confusing at the call site. It is probably also why the class is written fully qualified inside the helper, because a plain import would make MainSkyMenu() look like it clashes with the type name.

I'll import com.quadedor.dreamlife.MainSkyMenu, delete the helper, and write MainSkyMenu.class.getName() inline in both assertions. I'm not going to rename the helper instead. A one-line wrapper adds no value, and the class literal states the intent directly. The expected value is the same string as before, so both tests check the same thing. Nothing outside this test file needs to change. I'll run the tests afterwards to confirm both notification assertions still pass and that the new import compiles.